The push-registration code in our Firebase messaging service is hard to read because its local names are misleading. The API client is called `apii`. Every response body is called `loginResponse`, even though these calls are not about login: one returns a subscription response and two return endpoint attributes. The request bodies for the endpoint ARN carry a stray trailing "f". Someone reading these methods has to work out what each value really is. Please give the locals in the endpoint create, get and set methods clear names that match their content. Behaviour must stay exactly the same.

The service has three methods that talk to the subscription backend: `createPlatformEndPoint`, `getEndPointAttributes` and `setEndPointAttributes`. Each builds an `APIInterface` with `ServiceBuilder.buildService(APIInterface::class.java, 2)` and wraps plain strings as text/plain `RequestBody` values. It puts them in a `register` map and enqueues a Retrofit call. The create path saves the returned `endpointArn` through `Util.svgUtil.saveArn` and chains into the get path. The get path checks `data.enabled == "false"`. If it is false, it calls the set path. Otherwise it subscribes each notification from `SettingsDataManager`. The set path only prints the body.

The problem is purely naming. `apii` looks like a typo. `loginResponse` was probably copied from a login flow and now labels a `SubscriptionsResponse` in one callback and an `EndPointAttributes` in the other two. `endPointArnf` and `endpointArnf` sit right next to the `endPointArn` parameter and differ from it only by a suffix that says nothing. That makes it easy to pass the raw string where the body is meant, or the reverse.

I rename the client to `apiInterface` in all three methods. Each response local gets a name from its type: `subscriptionsResponse` in the create callback and `endPointAttributes` in both attribute callbacks. The wrapped ARN bodies become `endPointArnBody` and `endpointArnBody`, so the "Body" suffix separates the request payload from the incoming `String`. I keep the inconsistent casing between the two methods so each rename stays local to the name it replaces. Unifying the casing, or pulling the repeated client-and-map setup into a helper, would be a reasonable next step. But that goes beyond a rename and is worth its own change.

Shadowing is the one thing to check. Inside `getEndPointAttributes`, the callback's local `endPointAttributes` has the same name as the enclosing method's concept, and the method also calls `setEndPointAttributes`. A local value does not shadow a member function with a different name in Kotlin, because call resolution matches by name. So `setEndPointAttributes(endPointArn)` still resolves correctly. `endPointArn` inside the callback still refers to the method parameter, not the new body, and that keeps the correct string flowing to the set path. Every use of each renamed local must be updated together: the `print` calls, the `saveArn` argument, the `enabled` comparison and the `register` assignments.

Nothing else has to change. The map keys ("action", "pushID", "endpointArn", "enabled", "platformApplicationArn") and the endpoint methods on `APIInterface` keep their current names. So do the callback types and the control flow, including the set path still calling `getEndPointAttributes` on the interface. That last point looks questionable, but it is outside this cleanup and should be looked at separately. These are all method-local names, so no other file depends on them.

A test can't see local names. What it should pin down is that behaviour is unchanged. A mocked `APIInterface` should receive the same map keys and values from each method. On a non-null create response, the saved ARN and the ARN passed to the attributes lookup should be the one from the body. When `enabled` is "false", the set path runs with the original ARN string. Otherwise each notification is subscribed. A successful compile already covers most of the risk of a missed rename.